The server config handling in ServerConfigManager uses placeholder local names like tmpServerConfig, tmpMap, tmpRegionCode, tmpConfigJsonStr and tmpConfig. These names say nothing about what each value holds. That makes the update and region-code-only paths harder to read and review. Two things in particular are hard to see: whether a value is the freshly parsed response or the config read back from storage, and whether it is the whole response or just its fields. I'd like these locals renamed so each one says what it represents, with no change at all in behaviour.

Today the update path parses the response into tmpServerConfig. It discards it if getUpdateTime() is not positive; otherwise it assigns it to serverConfig and stores the raw data string under serverConfigKey. updateRegionCodeOnly parses the response into tmpMap. If that map holds currentRegionCode, it pulls the value into tmpRegionCode and removes the key. If nothing else is left, it sets the region code on the in-memory serverConfig when one exists. It then reads the stored JSON into tmpConfigJsonStr and, if that is non-empty, parses it into tmpConfig, sets the region code and writes it back via gson.toJson. The logic is fine; the names are the problem. Both the parsed response and the stored copy carry a "tmp" prefix, so a reader has to trace each one to learn whether it is new or stored.

I plan a pure rename of locals. In the update path, tmpServerConfig becomes newConfig. In updateRegionCodeOnly, tmpMap becomes fields, because the size check on it is what decides whether only the region code arrived. tmpRegionCode becomes regionCode, and the stored pair becomes storedJson and storedConfig to set them apart from the incoming data. I considered pulling the region-code handling into a helper, but that would change structure beyond what's asked. The existing comments already explain the intent, so I'm keeping them as they are.

The main risk is a missed reference or a name that clashes with a field in this class. serverConfig and serverConfigKey are fields, so I need to check that none of the new names shadows anything in scope. The edge cases keep their current handling: a null map, an updateTime of zero or below, empty stored JSON, and a null serverConfig. No other code should need to change, since only locals are renamed. Any existing tests around config updates and region-code-only responses should pass without edits.